The video frame adapter does not read or build cleanly. It calls the frame-loading and layout helpers through short names that are unclear and don't match the Glide, ConstraintLayout and dialog-helper calls used elsewhere. I want it on the same readable, standard calls as the other adapters, with thumbnails showing exactly as before.

Today, when a row binds, `VideoFrameAdapter` builds `RequestOptions().frame(frameTime)`. It then calls `runIfAlive` as an extension on `itemView.context`, and inside it loads `videoUrl` into `binding.ivFrame` through an unclear Glide step `.i()`. After that it constructs `c_2()` from `b.h.c` and drops the result, and sets the image view's `ConstraintLayout.LayoutParams` width and height. The sibling adapters now import `app.dialog.runIfAlive` and call it as `runIfAlive(context) { ... }`, which is probably a plain function taking the context. So the extension-style call here should match that form. `.i()` is probably the bitmap-as-target call, and the right public name is `asBitmap()`, which also fits frame extraction from a video. `c_2` is the constraint set type, so the import becomes `androidx.constraintlayout.widget.ConstraintSet`.

I am keeping behaviour identical rather than redesigning the binding. The bare `ConstraintSet()` is never used, so it does nothing. I leave it in place for now, but it still needs a look. A test should pin down that a bound item loads the frame at `frameTime` into `ivFrame` only while the context is alive, and that the width and height land on its layout params.